When loading work-city options, the combined list is written to the cache whenever it is non-empty, even if some of the per-country city lookups failed. A partly broken list then sticks in the cache. Only a list built from fully successful lookups should be cached.

The `local` block in `WorkCityRequest` builds `list2` by walking the countries from `GetOptionKey`. For entries that need a city lookup, it maps `optionKey?.options` into child nodes. Nothing there checks whether that lookup's `result` actually succeeded. Afterwards, `list2.isNotEmpty()` alone decides whether `kit().cacheKit.writeCache(cacheKey, list2)` runs. So one failed country still leaves a non-empty list, with that country's cities missing or empty, and the list is persisted. Later loads probably read it from the cache and never retry.

I'll keep a local `failed` flag. I set it in the city branch when `!result.isSuccess`, and I require `!failed` as well as non-empty before writing the cache. I still return `list2` so the caller sees whatever data was loaded; only persistence changes. Countries handled by the single-node branch don't do a lookup, so they can't set the flag. A test should pin down that any failed city lookup skips the cache write while a fully successful run still writes it.